The apps tab has three problems. When its view is rebuilt, for example on returning from the back stack, analytics tracking does not resume, because the session is stopped with the view but only started once per fragment. The app list is filled from a background thread while the adapter may be reading it, and picking a category after "all apps" can come up empty because the kept list gets wiped. Rows for nameless apps leave their style on recycled rows, so named apps can lose their name. The list should load reliably, filter correctly and draw each row properly.

Right now `onCreate` starts the Google Analytics session and `onDestroyView` stops it. A fragment can lose and regain its view many times within one `onCreate`, so after the first round trip through the back stack the view runs with no session open. Starting the session in `onCreateView` pairs each start with the stop in `onDestroyView`, and then the existing comment there must name `onCreateView` instead of `onCreate`. The tracker instance is still fetched in `onCreate`, which runs before `onCreateView`, so the field is set by the time it is used. The sibling fragments probably have the same mismatch and need the same fix.

The larger problem is `createList`. It writes straight into the `ListviewContent` field, and `GetDataTask.doInBackground` calls it. The adapter reads that field on the UI thread, so the list can change under the adapter mid-layout, before `notifyDataSetChanged` runs. The value returned from `doInBackground` is also ignored. There is a second bug inside it. When `filter_id` is null, the field is set to whatever `getListBackup()` returns. If that is the shared backup itself and not a copy (I should check, but it looks that way), the next call's `ListviewContent.clear()` empties the backup. The filter loop then runs over an empty list, and a category picked after the unfiltered view shows nothing.

I could add locking or copy the list inside `createList`, but the simpler fix is to make `createList` pure. It builds a fresh local list and returns it, and it no longer clears or adds to the field. Whoever calls it decides when the adapter sees the result. `doInBackground` returns it, and `onPostExecute` assigns `ListviewContent` and notifies, both on the UI thread. `onItemSelected` already runs on the UI thread, so it can assign the return value directly. In the unfiltered case the field still ends up pointing at the backup. That is fine now, because nothing clears it any more.

With this, before the task's `onPostExecute` runs, the adapter still sees the empty `ArrayList` set up when the view is built. That is the intended "not loaded yet" state. I'll update the comment about where the field is reassigned to name `onItemSelected` and `onPostExecute`, since `createList` no longer touches it.

Separately, `getView` handles an empty app name by giving `desc` the `tweetName` style, hiding `name` and centring `desc` vertically. It never undoes this for a row that has a name. Because of convertView recycling, a nameless app therefore corrupts whatever later row reuses its view. I'll add the opposite branch: `TextAppearance_Small`, `name` visible, `Gravity.TOP`. I should confirm these match the defaults in the row layout, so a freshly inflated row and a recycled one look the same.

Tests should hold the background work and check that the adapter count is still 0 until the held task's result is delivered on the UI thread. With a nameless app first in the data, they should check that the first row's `name` is GONE and the following rows show names and descriptions. Picking a category after the full list has loaded must still list that category's apps. The fixture should stop the server first, so the filter provably comes from the kept list and not from a refetch. A test that leaves the screen and comes back would also show the tracker session is started again for the new view.